When a saved game holds more than one order for the same house, every one of them survives the next start, although each house should carry only one order. Only the first order per house should be kept. Separately, speeding up an order's cooldown should reset it straight away.

At start, OrderManager walks the stored orders and removes those whose house has already been seen. It removes the order from the DataManager and clears the house's order. But the house is only put into residentials inside that removal branch, so a house is never recorded the first time it appears. The check therefore probably never fires and duplicates pass through. The fix is to record the house in an else branch, so the first order is kept and later ones are dropped. The collected removals still run after the loop, because removing while iterating would throw.

In upspeedCoolDown, reset(house) runs while timer is still set. The shared timer holds the reset back, so I clear timer first and then reset. A test should store a second order for a house that already has one, with maxOrders raised to 2, run Play.start, and expect exactly one stored order.